On the email subscriptions screen, flipping a switch only changes local state. Nothing is saved until the UI sends a separate update carrying the whole subscription set, so the UI has to build that set itself and keep the argument order right. Tapping a switch should save that one setting right away, with the view model working out the new set from what it currently shows. The screen also needs to handle the back press, and its first-load and dismiss-error events must match the names the UI sends. This keeps saved settings in step with what the user sees.

Today the view model wires its flows in setup. A no-argument firstBindReplicableIntent() triggers the initial fetch. An UpdateSubscriptionsIntent carries a complete subscriptions object, which goes to updateSubscriptionsUseCase.execute(special, event, status, notice). A DismissDialogIntent clears the cover. A ToggleSubscriptionIntent only runs ToggledSubscriptionsReducer locally and persists nothing. This puts the burden on the composable: it must keep a pending set and remember to send it. It also means a toggle the user sees may never reach the server.

I want one intent per tap that names which switch changed, using a type from State.SwitchType (SPECIAL, EVENT, STATUS, NOTICE). Inside updateFlatMapLatest I read currentState.subscriptions when the intent arrives and flip only the field for that type. I send the result as a Subscription wrapping EmailSettings in the order special, event, status, notice. I apply ToggledSubscriptionsReducer only after the use case emits. With that, the separate local-only toggle path has no purpose and goes away. I keep flatMapLatest so a newer tap cancels an update still in flight, and I update the comment to name the new intent. The error handling and loading stay as they are: DialogRestartEffectProvider and DialogIndicateLoading for updates, and RestartEffectProvider with IndicateLoadingFullScreen for fetches.

For the other streams, I filter the intents flow directly with filterIsInstance instead of the intent<T>() and firstBindReplicableIntent() helpers. The first-bind stream maps FirstBindIntent to Unit so it can feed the existing fetchFlatMapLatest. Another view model is moving to a typed firstBindReplicableIntent<Intent.FirstBindIntent>, so the untyped overload may no longer suit. The filtered form also keeps this file independent of how that helper changes. The dismiss intent becomes DismissDialogErrorIntent, and back clicks are handled by BackClickFlow, given the filtered intents and the view model. I still need to confirm that BackClickFlow accepts this view model and infers the right intent type from filterIsInstance(). I also need to check that the use cases now expose invoke, because the calls drop .execute.

One edge case is that the state is only updated after a successful save. A second tap that arrives while the first is in flight cancels the first and reads state that does not include it. I want to look at how that plays out for taps on the same switch and on different switches before I rely on it. An unauthorized response during an update should still end in the dialog restart effect.

Beyond this file, the Intent sealed type needs the new switch intent with its type, the renamed dismiss intent and a back-click intent. The old toggle and update intents have to go. State needs the SwitchType enum, and the screen must send the new intents. A test should pin down several things. Each switch type flips exactly its own field in the sent settings, in the right order. The state changes only after the use case succeeds. A newer tap cancels an older in-flight update. FirstBindIntent triggers a fetch each time it is sent, and dismissing the error clears the cover.